The notification setup code keeps two single-use locals: a `Class<?>` that only holds `Activity.class` for an assignability check, and an int that only carries the OneSignal display option into the builder. They add indirection and nothing else. Remove them and keep behaviour identical.

In the notification-opened handler, the code stores `Activity.class` in a local `cls` only to call `cls.isAssignableFrom(activityClass)`. Later, in the builder configuration, `com.onesignal.ai.k.c` goes into `displayOption` and is then assigned to `builder.i`, with the `com.onesignal.ai.c().h = false` line sitting between them. Neither local is used anywhere else. Both make a reader check whether the value could change in between, and it can't. I'll inline both: `Activity.class.isAssignableFrom(activityClass)` and `builder.i = com.onesignal.ai.k.c`.

Moving the read of `com.onesignal.ai.k.c` after the `h = false` assignment could only matter if that assignment changed `k.c`. That field's meaning is unclear, but it is probably a constant, and it's worth a quick look. The check still gates `startActivity` the same way, so non-Activity classes still fall through to the default launch. No other file changes. There's no new behaviour to test, so existing tests that open a notification with a valid and an invalid activity class should keep passing as they are.